The daily tag on warehouse searches does not work as intended. A search is supposed to refresh the stored time in timecheck.ini and tag the search once more than 22 hours have passed since that time. The date difference helper returns only the hours part of the gap and drops whole days. As a result, a gap of 26 hours 30 minutes counts as 2, and a gap of more than a day is usually never tagged. The check should compare against the total whole hours elapsed. Tests should cover both the refresh and the non-refresh cases.

Today `_datebetweentwodates` splits the difference into days, hours, minutes and seconds and logs each part. It then returns only `_hours`. The search handler reads timecheck.ini, splits it into the date and time, and compares the helper's result for now against the stored time with `> 22`. Because the day component is discarded, that comparison only passes when the leftover hours exceed 22. A stored time 30 hours back yields 6 and is not refreshed. The existing helper test in the leaving tests pins this broken value: it expects "2" for 03/01/2026 10:00:00 against 03/02/2026 12:30:00.

The fix belongs in the helper. It should return `_days*24+_hours`. That is the whole hours of the difference, so 26 h 30 min gives 26. I could compute a total elsewhere in the search handler instead. But the helper's name and its single numeric result suggest it is meant to measure the gap, and fixing it in one place keeps callers simple. Minutes and seconds are still dropped, which is fine for a "more than 22 hours" threshold. I'll update the comment on the condition and the helper's comment to match, and change the helper test's expectation to "26".

For the search test, I'll add a small helper that writes timecheck.ini in the same "date time" form a search uses, set a given number of hours back, and returns the string. The test should pin down two cases. With the time one hour back, a search leaves the file unchanged and `_tagme` stays false. With the time 30 hours back, the file is rewritten and `_tagme` becomes true. After that I need to clear the started activities before the existing check that an unreadable file gets deleted.